Two faults in the menu screens need fixing, with tests to hold them. In the item screen, an item that has no price and is not equipment, such as the letter, does not get a proper option list when picked. It should offer only "返回", so the player can back out. In the attribute screen, raising 体技 seems to be refused once 体力 is at its maximum, and a point spent on an attribute already at its maximum is lost. Each attribute should use its own maximum, and a refused point should be kept.

The item screen builds `options` only when the picked entry is usable or is equipment. For an entry that is neither, like item 7 (the letter), no option list is built, so the highlight menu has nothing sensible to show. It should fall back to a single "返回". In the test I add the letter next to the 99-stack in `d_itemScreenRefusesAFilledSlotAndA99Stack` and open it. I assert that `optionLabels` on the top screen is exactly the one-entry array, then confirm it to return to the item tab. Confirming a list with a target but no slot also has to close the menu and notify the target without writing to `variables[-1]`. Cancelling needs the same care.

On the attribute side, the present test only reaches "技能点数已经升到最高！" after moving left to 体力. That hides the fact that 体技's upgrade probably checks strength's limit. The upgrade path also decrements `bonusB` before it knows whether the raise will happen. I plan to remember the point count first and give the point back when the attribute is at its maximum. This is simpler than reordering the checks. The test should pin three things: with strength at 100, 体技 still upgrades and `attack` becomes 2; with one fresh point, 体力 reports its maximum and strength stays 100; and `bonusB` is still 1 afterwards.